The singleton that every entry point calls before touching global state is named SyncManager. Its doc says it builds GlobalAppState once on the calling thread, and its three methods are one call. So the name misleads readers into expecting data syncing. It should be renamed to say what it does, with every caller updated.

SyncManager is a final class with a private constructor and a static instance. Its comment says GlobalAppState is built once, on the calling (main) thread, and that initialize, requestSync and start are one call. Callers use it for that purpose. FeedbackActivity calls initialize before super.onCreate, LauncherApplication calls it in onCreate, the receivers call requestSync in onReceive, and the job service and WallpaperInstallFragment call it before reading GlobalAppState.INSTANCE. Nothing about it is a sync. I am renaming the class to AppStateInitializer rather than adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The method names and the argument 0 stay as they are, so behaviour does not change. In FeedbackActivity the import and the pre-super call change. Every other reference must change too: LauncherApplication, BadgeStubReceiver, LoginAccountsChangedReceiver, ContextCardCreatorJobService, WallpaperInstallFragment and GlobalAppStateTest. Any manifest or reflection reference should probably be checked as well. GlobalAppStateTest should still show that repeated calls keep the same GlobalAppState.INSTANCE and that the launch mode goes from FIRST_RUN to NORMAL.